The brush layout code sizes its output lists through `so.k_2.E`, a helper whose name says nothing about what it does. Readers have to look it up every time. The code should call the standard Kotlin collection helper that does the same job, so that the intent is obvious and matches the rest of the codebase.

In BrushLayoutTask's call method, the outer loop over `listBrushData` and the inner loop over each stroke's points both preallocate an ArrayList. They size it with `k_2.E(iterable, 10)`: the collection's size when it has one, and 10 otherwise. That behaviour matches `CollectionsKt.collectionSizeOrDefault`, so switching to the named Kotlin stdlib call is a readability change. Allocation and iteration stay as they are, and so do the matrix transforms. I am swapping the call rather than inlining a size check, because sibling classes such as BrushScaleTask and ActionMapper are moving to `collectionSizeOrDefault` too, and one idiom is easier to read.

The import of `so.k_2` gets replaced with `kotlin.collections.CollectionsKt`. Whether anything else in the file still uses `k_2` needs a look before I drop the import. There is no functional edge case, since initial capacity only affects allocation. A test could check that the layouts list has one entry per stroke and that each stroke keeps its point count.